The matrix module still reads its device and app facts (device type, brand, OS version, app type, app version) from the base common library's old environment holder, and still sets that library up through its old init and builder calls. The base library now provides a new constants holder and new registration calls, so the matrix code has to move onto them. What matters is that the fixed features recorded at start-up and the common fields on every report keep carrying the same real values, with no empty app version or zero app type slipping in.

FeatureRegistrar records a set of fixed features once, through FeatureManager.recordFeatureAt with -1L (and 0L for _rider_id). Today the values come from AppEnv.DEVICE_TYPE, DEVICE_BRAND, OS_VERSION, APP_TYPE and APP_VERSION. MatrixManager.report builds its common map from the same AppEnv fields except APP_TYPE. The base library now offers AppConstants, which carries the same uppercase names, so I switch the import and the five references here. That keeps each feature key paired with the field it had. I use the uppercase fields rather than the lowercase aliases such as deviceType or appVersion, so the names stay the same as in report.

Timing is the main concern. In AppConstants the device fields are set from Build when the class loads, so they are safe at any point. APP_VERSION stays "" and APP_TYPE stays 0 until AppConstants.init runs. AppContext.registerAgent calls init only when the AppInfo and its getApplication() are non-null. Init also copies APP_TYPE from appType as it stands at that moment. Because FeatureRegistrar records these values only once, it has to run after MatrixManager calls registerAgent. I still need to check that order in init, and also check whether anything sets appType before registration. The literal 1 for _os_type stays, which keeps it in line with the osType that report sends.

In MatrixManager, AppContext.init becomes registerAgent and setBuilder becomes register. The debug comment changes to match. AppContext and AppInfoProvider probably have other callers that need a look. A test should check that after init the recorded _app_version equals the package's versionName and the report's appVersion, and that _equipment_type and _equipment_brand equal Build.MODEL and Build.BRAND.